The recommendations layout's generated binding class is called FragmentRecommendationsBinding, which breaks the project's naming convention for layouts, where the screen name comes first and the kind comes second. The layout should follow that convention, and the fragments that inflate it should keep working unchanged.

RecommendationsRouteFragment inflates its view through FragmentRecommendationsBinding, sets viewModel to routeViewModel and lifecycleOwner to itself, and returns the root. RecommendationsWithTripsFragment uses the same binding with simulationViewModel. The data binding compiler derives the class name from the layout file name, so once the layout file gets the new name the old class no longer exists and both fragments must switch to RecommendationsFragmentBinding. I'm renaming the layout rather than adding a second one or an alias, because the rename keeps a single source for the recommendations screen. Only the import and the inflate call change in each fragment. The viewModel and lifecycleOwner assignments, and the retryUpload call before inflation, stay exactly as they are.

Other things may still point at the old layout name, such as R.layout lookups, include tags or tests. I still need to check those. There's no behaviour to pin down beyond the build compiling, plus existing UI tests still showing the recommendations screen with its tabs.